When the sign-up request in the enter-email screen's view model is in flight and the screen's view model goes away, the subscription keeps running. Its callbacks can still fire and write to LiveData after the view model is gone. The sign-up subscription should be tied to the view model's lifecycle and cancelled with it, as other work there presumably is.

The sign-up handler builds a contact request from the email, calling code and phone LiveData values. It then calls signUp.signUp, observes on the main thread, and subscribes with success and error lambdas. These lambdas set messageMutableLive and action codes, though the error lambda sets only the message. The Disposable that subscribe returns is thrown away. Nothing can cancel the request when the view model is cleared, so a late result or error would still update state on a dead view model and keep it referenced.

The class already has a compositeDisposable. I'll wrap the whole chain in compositeDisposable.add(...) so the subscription goes into that container. I still need to check that onCleared clears or disposes it. I won't store a separate Disposable field, because the composite is the existing pattern and the rest of the chain stays as it is. A test should confirm that after onCleared, a delayed signUp emission or error does not change messageMutableLive or the action.